Several Robolectric tests, ShopTabsTest among them, repeat the same block that swaps the default uncaught-exception handler to collect crashes from other threads, then restores it. Under Robolectric such crashes are only printed and would not fail a test. The repeated boilerplate should become one shared, reusable way of asserting that no background crash happened.

Today specialTabShowsTheAgentPriceForAnAccountWithoutActiveOffers builds a CopyOnWriteArrayList and swaps Thread's default uncaught-exception handler for one that appends to it. It runs the tap, the wait and settle inside try/finally, restores the previous handler, and then asserts the list is empty. FeedsTest and HomeScreenTest carry the same block nearly word for word. The capture exists because Robolectric only prints a crash on another thread, so without it the test passes. I want a single helper, crashesDuring, on AppTestBase. It takes the steps and returns whatever was caught, and each caller asserts with assertEquals(List.of(), ...).

The steps throw checked exceptions: waitUntil, and Thread.sleep in HomeScreenTest. A plain Runnable would not work, so I need a small interface whose run method throws Exception, and the helper must propagate it. Restoring the handler in finally has to stay, so a failing wait cannot leak the capturing handler into later tests. Here the CopyOnWriteArrayList import goes, while List stays for the assertion. The behaviour of the test itself should not change.